When questionnaire answer rows scroll and their views get recycled, typing in one answer field can update answers for several questions, including ones that row showed earlier. Each row's edits should go only to the question it currently displays, so collected answers stay correct.

Right now, every time bindData runs, QuestionnaireAnswerHolder attaches a new AnswerTextWatcher to answerEdit for the current position, and nothing ever takes the old watchers off. A recycled holder keeps piling them up. One keystroke then fires every watcher, each with its own stale position, and probably reports the same text through answerChangeListener for several questions.

The fix is to store the current watcher on the holder. On rebind I remove it before adding the new one, so each holder has at most one watcher, tied to the latest position. On the first bind that field is still null and nothing needs removing. Keeping the reference is simpler than clearing all listeners, which EditText doesn't offer anyway.

bindData never sets the field's text, so I still need to check how the EditText content gets restored. A test should bind one holder to two positions in turn, type once, and confirm the listener gets a single callback, for the second position.